The ImageView helpers in this UI module do not build against the Glide and AppCompat libraries the project uses. The image-URL loader and the resource lookup use names those libraries do not provide. I want the module to compile again, with URL loading behaving as intended: a white placeholder, no transition animation, the shared request options, and the image delivered to the caller's target.

Today `loadImageUrl` takes a target typed as `d_2` and chains `d0(R.color.hs_beacon_white)`, `k()` and `a(ImageRequestOptions().build())` on the Glide request. None of these names is clear, and they probably do not match Glide's public API. The file also imports `compat.CompatResources`, which probably does not resolve either. From the arguments, the chain most likely sets a placeholder colour, turns off animation and applies the shared options. So I will use `DrawableImageViewTarget`, `placeholder`, `dontAnimate` and `apply`, keeping the same order. Since `apply` comes last, the shared options can still override the placeholder, as they could before.

For the resources, I will import `AppCompatResources` under the alias `CompatResources`. That keeps every existing call site in the file unchanged and avoids a rename across the file. Callers of `loadImageUrl` now have to pass a `DrawableImageViewTarget`, and each of them still needs a look. The main check is that the module compiles. An instrumented test could confirm the placeholder shows on the target's view before the load finishes.